The test class for the Smorox pack assets mod has a helper that checks whether expected lines appear in the captured output. Every call site has to pass the same captured text as the first argument, which is repetitive and noisy. One test also uses that parameter to feed in a rewritten copy of the output, which hides what the test is really checking. The tests should read simply as "the output shows these lines", and the one special case should state its check on its own.

Right now `shows(String text, String... lines)` loops over the expected lines and asserts that `text` contains each one, with the line itself as the failure message. Almost every test calls it as `shows(out, ...)`, passing the static `out` that was filled from the captured buffer. The only caller that passes anything else is `modTabListsAllItemsInOrder`. It strips the " x<count> <rarity>" suffixes with `replaceAll` so the tab listing can be compared against bare item names.

I plan to drop the `text` parameter and have the helper read `out` directly. That covers the common case and shortens every call site. For the tab-ordering test I would rather not keep a second overload, or a variant that takes a transform. There is one call, so I will write the `replaceAll` plus `contains` inline inside an `assertTrue`. That keeps the helper focused on one thing, and it makes clear that this test checks a normalized view of the output. The cost is that this single assertion has no message, so a failure there reports less than the other assertions do. I accept that for one test with one long expected string.

The expected strings stay exactly as they are: the item property lines, the full ordered tab listing, the vanilla tab additions, the menu-to-screen mapping and the screen state. Behavior of the tests should not change. Each one still asserts substring presence in the same captured output, and the tab test still compares against the suffix-stripped form. Since `out` is static and set up before the tests, the helper can read it without trouble. I should still check that nothing else in the project calls `shows` with the old two-part signature.